The composite key hash helper is reached through different classes in different screens: ComposeOutlines in the shop sheet, and ComposerHelpers, helpers.ComposerHelpers or KeyHashUpdater elsewhere. Every screen should call one shared helper class for updateCompositeKeyHash and the related calls. That way one implementation backs the key-hash writes and the scattered duplicates can go.

ShopSheetContent builds a column and a row. For each one, it writes the key hash only when composer.O is set or the value from composer.K() differs from the hash, checked through K6.q_2.a. The write itself goes through ComposeOutlines.updateCompositeKeyHash. Other composables do the same thing through ComposerHelpers or KeyHashUpdater, so the same operation lives in several classes. The other screens are moving to g9.a_2, so the fix here is to point the import and both calls at a_2.updateCompositeKeyHash. The argument order stays the same: hash, composer, hash, setter.

I keep the guard condition exactly as it is so the skip-unchanged behaviour does not change. I only change where the call goes; I do not inline the write, because routing every screen through one helper is the whole point. Before this is final I need to confirm that a_2 really exposes updateCompositeKeyHash with the same parameter list, because other files call a_2.updateKeyHash or a_2.update. If it doesn't, the names need to be brought into line. After that, ComposeOutlines probably has no callers left and should be checked. A test should check that the key hash is still written on insert and when it changes, and not written again when it stays the same.